The dispatcher provider is reached under several names across the codebase: `default`, `Default`, `getDefaultDispatcher()`, `io`, `getIODispatcher()` and `main`. This makes call sites inconsistent and hard to search. Every caller should go through one uniform set of dispatcher property names.

In this detector, the scope is built from `dispatchers.default`. The detection launched on resume switches with `withContext(detector.dispatchers.default)`, and the HTML extraction from the WebView's fields does the same. Other classes spell the same thing differently. `FullscreenEventTimeoutDetector` uses `getIODispatcher()` and `getDefaultDispatcher()`, `FullscreenAd2` uses `Default`, and others use `io` or `main`. The provider interface has probably been unified on `defaultDispatcher`, `ioDispatcher` and `mainDispatcher`, so every caller has to move to those names. Keeping aliases for the old names would only preserve the inconsistency.

Here that means swapping three references to `defaultDispatcher`. The SupervisorJob composition and the withContext blocks stay the same, so this is a pure rename. Threading should not change as long as the new property returns the same dispatcher the old one did. That still needs a check in the provider implementation and in any test fakes, which probably override these members too. A test only needs to confirm that the code compiles and that detection still runs on the injected default dispatcher.